Several test classes each keep their own private copy of the same screen helpers, such as pulling a refresh view down, reading list rows and texts, or confirming a dialog. The copies already differ in their strokes and signatures. The tests should share one version, so they behave alike and a fix only needs making once.

Here the web page test has a private pull(View, float from, float to). It sends ACTION_DOWN at y = from, then an ACTION_MOVE every 50 pixels while y stays at or below to, then ACTION_UP at to, and then idles the main looper. Every event uses the same timestamp. BooksTest has its own version with fixed y values from 60 to 700 and event times 20 ms apart. StartTestBase has a third, going 20, 80, 600, 600. I want one shared pull in Screens, next to rows, text and tapDialog. The parameterized form from this file fits best, because callers can state their own range, so I will import it statically here.

The other callers then pass explicit bounds: HomeTabTest and BooksTest use 10 and 800. The shared stroke no longer spaces its events in time. The tests must still show that each refresh really fires, by waiting for the new row count after the pull. Here the Looper, SystemClock and MotionEvent imports become unused and go. shadowOf stays, since the file probably still uses it.